Sending bid-invitation messages fails with a NullPointerException when the invited user has no business-partner user record in bos_bizpartneruser. This happens in three places in InvItationMessageAuxiliary where the code checks whether the invitee is a supplier administrator. An invitee without such a record should not break the whole notification flow. Those invitees should just skip the extra step of notifying the supplier administrator, so that messages for the other suppliers and invitees still go out.

In three branches of the invitation message logic, the code loads the bos_bizpartneruser row for the invitation user with BusinessDataServiceHelper.loadSingle. It filters by user id and then calls getBoolean("isadmin") on the result straight away. loadSingle can come back null when no partner-user record matches, for example an internal user or a record that was removed. When that happens the call throws, and the remaining message sending for the loop stops.

The smallest fix is to guard the condition itself, so that a null invitationPart counts the same as "is admin": the block that looks up the supplier admin is skipped. That keeps the current behaviour for users who have a record. I could treat null as "not admin" and still notify the supplier admin. But I can't tell whether the invitee really belongs to that supplier, and in the third branch the admin lookup also goes through getSysSupByRESMSup, which might fail for odd suppliers. So skipping is the more conservative choice. Whatever the code does after this check for the invitee should run unchanged.

The same pattern appears in all three spots, and all three need the same guard. I also need to check nearby code for similar unguarded lookups, such as the result of getSysSupByRESMSup. A test should cover an invitee with no bizpartneruser record and confirm that no exception is thrown and no admin message is sent. It should also cover a non-admin invitee, who still triggers the admin notification, and an admin invitee, who does not.